Calling goToAppHome or its bundle-carrying variant from the React Native side should reliably open the main app's home screen. Both depend on looking up the home navigator in the service registry, and the key they use must match the one the navigator is registered under.

Both React methods in HomeModule fetch a service from ServiceLocator.getInstance().services using HomeNavigationService.class and cast the result to DailyLimitNavigator before calling navigateHome or navigateHomeWithBundle. The ServiceLocator registries are being re-keyed so that each key is the interface callers look the service up by, and the cast goes to the implementing class. Once that happens, HomeNavigationService.class probably no longer maps to a DailyLimitNavigator. The lookup would then return null, causing a NullPointerException, or a different object, causing a ClassCastException. The promise would never resolve with SUCCESS_CODE.

I'll switch both lookups to DailyLimitServiceKey.class. I still need to confirm that the homeServices block in ServiceLocator registers the DailyLimitNavigator under exactly that key. I also want to search for any other caller still using HomeNavigationService.class. A test should resolve DailyLimitServiceKey.class through a fresh ServiceLocator and assert the value is a DailyLimitNavigator. It should also check that both module methods resolve the promise, including when parameters is null and the bundle is null.